When a member's balance is too short to pay for a level upgrade, the screen asks "余额不足，是否进行充值？". Tapping OK does nothing. Users expect OK to take them to the business account page so they can top up.

The upgrade screen, DlsjActivity, and the upgrade pay form, DljsPayActivity, both hold a DialogWiget. Each one shows it with the insufficient-balance message. Neither one registers an OnQueryOk listener, so the OK button has nothing to act on and the user stays stuck on the dialog. The fix is to set a listener on each activity's dialog during view setup. The listener starts BusinessAccount. I keep it on the activity's shared dialog instead of adding a second dialog, because the message is already shown through that instance. This probably means any other OK-confirm use of that dialog on these screens would also open the account page. That needs a look before I commit to it.

For the test in the award suite, I log in as 13700137000, who is probably a short-balance account. I open DlsjActivity and wait for the dialog. I assert the exact message text, click bt_ok, and assert the next started activity is .activities.BusinessAccount. The level suite gets a matching test for the pay form. There the dialog appears only after submitting through bt_tjjs.